With trust-all enabled, our HTTP requests accept any server certificate and any hostname, and the shared client is built the same way. HTTPS connections should be checked against the system's trusted certificates and hostname rules on every path, so the flag no longer switches those checks off, and existing callers should keep working without signature changes.

In `BaseHttpRequest`, when `isTrustAll` is true, the code loads an empty `KeyStore`, wraps it in `MySSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and installs that on `asyncClient`. I will keep the `isTrustAll` parameter and the `sf != null` guard so callers and the `RequestSender` interface stay the same. Inside the branch I will use `SSLSocketFactory.getSocketFactory()` with its default hostname verifier, drop the verifier override, and remove the `MySSLSocketFactory` and `KeyStore` imports. The comment there and the `isTurstAll` javadoc should describe the new behaviour.

Other code has to follow. `HttpSingleton` builds `AsyncHttpClient(true, 80, 443)`, and that first argument probably turns off certificate checks, so it becomes `false`. `TrustAllManager.checkServerTrusted` is empty, so it should hand the chain to the platform's default `X509TrustManager`. If `sf` ends up null, the client keeps its own factory, which is now the default one. Tests should show that a self-signed or hostname-mismatched server is rejected and a normally trusted one succeeds, with `isTrustAll` both true and false.